When the vertical asks a logged-in member with an unverified e-mail to verify it, nothing appears. The general popup handler ignores that request, so the member never sees the prompt. The request should show the e-mail verification popup over the vertical.

Today GeneralUiEffectCollector handles only some PopupRequest values. It reinitialises navigation on SwitchVertical and shows the last-login toast. Any request it does not match is dropped without a sound, and its doc comment lists e-mail verification among the requests left to others. Nothing else picks that one up, so I add an EmailVerificationPopup branch. It shows EmailVerificationPopupFragment on the activity's supportFragmentManager under a fixed tag, and I drop e-mail verification from the comment's list of requests left to others. I keep using the collector's existing when block rather than adding a separate collector, because the other popups are already routed there.

A recreated activity calls initVertical again while the view model's collectors are still alive. That would stack duplicate collectors and could show the popup twice, so the view model needs a guard that starts them only once. The activity test should log in a member whose e-mail is unverified and assert that an EmailVerificationPopupFragment sits in the fragment manager.